The response bean classes, such as AddressDeptBean and its nested AddressDept, carry a public setter for every field, yet they only describe data parsed from server responses. Each should expose getters only, so callers can't alter parsed results and the classes stay small.

Right now AddressDeptBean has getRows and setRows, and the nested AddressDept has a getter and a setter for each of deptcd, deptnm and parentdeptcd. The setters look like boilerplate left from generating the classes. The beans are probably filled by a JSON library that writes fields directly, so the setters add nothing. Each one is just another way for code to change data that should match what the server sent. I'm dropping every setter and keeping the private fields and getters as they are. I'm doing the same in the sibling beans, such as LDYtypeBean, ZDLXBean, CeZhanBean, VideoBean and MapImgBean, so the whole package follows one pattern.

The main risk is a caller or a parser that depends on setters. I still need to search the project for any setDeptcd, setRows or similar call, for example in adapters or test fixtures, and fix those sites. I also need to confirm the deserializer doesn't rely on setter-based binding. A test should parse a sample department response and check that getRows and each getter return the expected values.